At load time, the game creates the bats0.png texture twice and never frees the first copy, so GPU memory leaks. The opening music also starts at half volume no matter what the sound preference says, so players who turned sound off still hear it. Free the unused texture and make the opening music honour the sound setting from the very start.

In the asset loading method, batAtlas already holds a bats0.png Texture when a second one is created and assigned to it. The frames and the reload list use only the second object, so the first is unreachable but never freed. The smallest fix is to call batAtlas.dispose() right before the reassignment. Dropping the second creation would be the other route, but the frames and the reload list are built from that object, so keeping it changes less. I should check how this Texture's dispose behaves and whether anything else still holds the first handle, probably nothing, and that the old handle is not in the reload list.

For music, currentMusic.update(0.5F) sets a volume that updateMusicVolume never produces. That method passes 0.15 or 0 to update based on the sound preference. Calling updateMusicVolume() after setPaused(false) keeps one source of truth. A test should confirm the opening track starts at 0.15 with sound on and at 0 with it off, and that the bat frames still render after the dispose.